The generated view-binding class for the dialog_wy layout does not line up with the standard AndroidX view-binding setup. It implements an interface with an unclear short name, uses null-annotation types with equally unclear names, and calls a helper whose purpose is not obvious to find child views. It also reads view ids from R.Id and R.ViewIds instead of the usual R.id. The class should build against the regular AndroidX annotation and viewbinding libraries and the normal generated resource ids. It should behave like any other view binding, so callers and tooling can treat it as one.

Today DialogWyBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry annotations named n0_2 and p0_2. In bind(), each child view is fetched through d_2.a(rootView, id). The ids come from two places. loading and refreshLayout are read from R.Id, which resolves to com.xochat.dn.R. recycler_comment, tv_comment_total and tv_replace are read from com.minenor.xiaotu.R.ViewIds. From the names alone it is unclear what c_2, n0_2, p0_2 and d_2 are. The shape of the class makes their roles plain enough: a binding interface with getRoot(), non-null and nullable markers, and a "find child by id" helper.

The need is that none of these names match the platform the rest of the app is written against. The Android resource compiler puts view ids under the nested class id, so R.Id and R.ViewIds probably do not resolve against the generated R classes. The short-named types also tie this file to packages that are hard to reason about. I want the class to depend on androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Those are the same types the sibling binding classes are moving to, so the whole set stays consistent.

I am mapping each role one to one rather than rewriting the lookups another way. One alternative is calling rootView.findViewById directly. That would work, but it would make this file differ from the other bindings that now use ViewBindings.findChildViewById. I prefer the library helper so every binding looks up children the same way. I believe it does what d_2.a was doing, but I should confirm that d_2.a has no side effects I would lose. The getRoot() override keeps its LinearLayout return type, which is allowed as a covariant override of ViewBinding's View return.

I am keeping the mix of two R classes as it is. The comment in bind() calls it out: loading and refreshLayout use com.xochat.dn.R, and the other three use com.minenor.xiaotu.R. Only the nested class name changes, from Id or ViewIds to id. I still need to check that com.xochat.dn.R really defines loading and refreshLayout, and that the app's R defines the other three. If either side is wrong, the reference to the missing field fails to compile, so bind() never gets as far as a runtime lookup for it. Behaviour that does not depend on these names stays as it is. The labelled block still stops at the first missing view, leaves its id in id, and falls through to the error. inflate() still inflates with attachToRoot false, so the inflater returns the layout root and not the parent, and attaches by hand afterwards.

The same treatment is needed in the other binding classes that import l0.n0_2, l0.p0_2, w3.c_2 and w3.d_2. DialogXrichConversationVideoBinding, DialogXrichBroadcaseBinding and FragmentSearchSeedBinding are among them, and there are probably more. Any code that types a binding as c_2 needs a look too, because it will now receive a ViewBinding instead. The module must also declare the AndroidX annotation and viewbinding dependencies. I should confirm that in the build files rather than assume it.

A test should inflate dialog_wy and check that bind() returns a binding whose five fields are non-null and whose getRoot() is the inflated LinearLayout. A second case should pass a view that lacks one of the ids and check that bind() fails and reports that missing id by name. A third should call the three-argument inflate with a parent and attachToParent true, then check that the root ends up as a child of that parent.